The update-result handler decides whether to close the app or ask for notification permission by comparing the remote-config update code against the bare numbers 1 and 0, with a comment explaining them. This is hard to read and easy to get wrong. The check should state plainly that it means an immediate (forced) versus a flexible update, with the same behaviour.

Today `activityResultUpdate` handles a non-OK result by switching on `remoteConfig.updateVersionCode(this)`. A value of 1 calls `finish()`, 0 calls `askForNotificationPermission()`, and anything else does nothing. The comment says this, but the literals say nothing on their own. They are meant as the Play Core update types. As far as I know, Play Core defines `AppUpdateType.IMMEDIATE` as 1 and `FLEXIBLE` as 0, so matching on those constants should keep the exact same branches.

I am using the library's own constants rather than local named constants. The value probably also feeds the `AppUpdateOptions` used to start the update, so one source of truth is better. This needs the `AppUpdateType` import, and the comment should speak of immediate and flexible updates. I will still check that `updateVersionCode` returns an `Int` holding these type values. Other values should keep falling through to no action. A test should pin down that a non-OK result finishes the activity for the immediate type, requests notification permission for the flexible type, and does nothing for other codes.